The submission-progress handler and the activity's observers use names that say nothing about the data: a map is called `list` and `hashMap`, and a navigation code is called `integer`. Readers have to work out the meaning each time. Rename these for clarity, with no change in behaviour.

In `handleSubmission`, the parameter `list` is actually a `Map<Object, Integer>`. Each value in it is a per-item status, where `STATUS_SUBMISSION_SUCCESS` counts as completed and `STATUS_SUBMITTING` means still in progress. The method returns early when the map is null or its key set is empty. It then counts completed values in a loop over `values()`. The observer that feeds it names the same map `hashMap`. The nav observer names its code `integer` and switches on it. None of these names tells the reader what the data is. Since the map is a record of submission statuses, I'll call it `statusRecord` at both ends. I'll call the nav value `navCode`.

This is a pure rename. The null and empty checks, the counting, the switch cases and the log text (apart from the variable it prints) all stay as they are. No test should change, because the behaviour stays the same.